The camera preview screen no longer builds against the current camera library. The preview fragment still uses older names for the enhancements menu listener, the content view id, the no‑enhancement filter and several image handler and menu calls. The small Java helper classes for playback, saving, button layout and gestures now expect to reach into the preview fragment directly, but it gives them no way to do so. I want the preview screen to compile and to behave as before: playback, enhancements, cropping, resizing and sending should all keep working.

Today PreviewFragment implements CameraEnhancementsMenuFragment.EnhancementsMenuListener and overrides contentViewId as a property. It compares against NoEnhancementMode as if it were a Kotlin object, and it builds its gesture detector with SwipeGestureListener. It also calls imageHandler.saveEditedImage, cropImage and blurBitmap, and enhancementsMenu.onBecomingVisible(true). The library side has moved on. The menu listener is now CameraEnhancementsMenuFragment.Listener, and CameraFragment is being switched to it in the same way. The content view id is now a function. NoEnhancementMode is reached through INSTANCE, so it is probably a Java singleton. The image handler now offers saveCurrentImage, cropAndShow and loadBlurImage(bitmap, null), and the menu exposes show(). I'll bring each call site in line with those names. The saveCurrentImage callback gets an explicit String parameter type so the lambda resolves cleanly.

The larger gap is the Java helpers. PlaybackListener, SaveImageResultHandler and ButtonLayoutUpdater now take a PreviewFragment. They call static methods on it, such as getPlayButton, getFilePath, getNonEnhancementPicPath, onSnackbarDismiss, onSendFile, rotateView and onSetupResizeMenu. The gesture listener and the other callbacks of the package probably need similar entry points. The members behind these calls are private Kotlin properties and functions, so Java cannot reach them. I'll add @JvmStatic functions in the companion object that take the fragment and forward to the private member. That matches the pattern CameraFragment is getting for its own helpers.

The code itself suggests another route: widen the visibility of playButton, filePath, showImages and the rest. Making them public would expose fragment internals to every caller. Making them internal gives names that Java sees in mangled form, which is awkward for these classes. Static forwarders keep the members private and give Java stable, plain names. Some forwarders do a little shaping. For example, hideResizeMenu maps to animateResizeMenu(false), onImageReady calls showImages with a null blur image, and rotateView sets the rotation and then makes the view VISIBLE through ViewUtils.setVisibilityIfChanged.

There are some edge cases to weigh. The button forwarders, such as onSendPressed, onPlayPressed and the edit ones, pass fragment.view!!. If a late callback arrives after the view is destroyed, that throws instead of quietly doing nothing. The helpers should only fire while the view exists, but this still needs a look. The findViewById calls for the video view stub and the options layout now get !!, so a missing id fails loudly at that point. The enhancement fallback still takes the first FilterType whose name matches and otherwise uses NoEnhancementMode.INSTANCE. Every equality check against the no‑enhancement mode has to use the same INSTANCE, or the menu sync in setup and the branch in onEffectSelected would silently take the wrong path.

Beyond this file, the Java helpers have to be renamed from CameraPreviewFragment to PreviewFragment, and PlaybackListener now implements PlaybackHelper.PlaybackListener. The gesture listener class also has to exist under its new name. I still need to check that every forwarder the helpers call is actually declared here, and that the signatures match the Java call sites, including nullability of the blur bitmap.

A test should pin down several behaviours. An unknown or missing enhancement name resolves to NoEnhancementMode.INSTANCE. Selecting no enhancement loads nonEnhancementPicPath, and selecting the picture's own enhancement loads filePath. Through SaveImageResultHandler, the snackbar is dismissed whether or not the save succeeds, and the original and non‑enhanced files are deleted only when a path comes back. The play button shows on pause and release and hides on resume. In portrait the resize, send and cancel buttons end up unrotated and visible.